In the child comment list, rows sometimes show the wrong state while scrolling. A reply that the user never voted on can appear already liked or disliked, with the button locked. A reply box opened on one comment can stay open, or the reply button can keep its toggled label, on a different comment. Separately, comments just under a year old can get an odd relative time label. Every row should reflect only its own comment.

In onBindViewHolder the like and dislike buttons are only ever set to checked and disabled when `given` is "like" or "dislike". Nothing sets them back. Since RecyclerView recycles holders, a holder that once showed a voted comment keeps that state when it is bound to an unvoted one. The reply toggle has the same flaw. Its text, its tag and the reply box visibility are changed by interaction, and binding never restores them. The cure is to assign every piece of state on each bind. I'll read `given` once, then set isChecked and isEnabled for both buttons straight from comparisons against it. I'll also reset commentChildReply to "Balas" with tag "hide". I'm assuming "hide" is the closed state that the reply handler checks, which I still need to confirm. I'll only hide commentChildReplyBox when the fragment is a DetailFragment, since the reply box is probably only used in that context.

In the time formatter, the month branch uses `12 * month` as its upper bound. If month is defined as 30 days, that is shorter than `year`. A gap would then fall through to the year branch and probably print "0 tahun lalu". Bounding by `year` closes that gap, which I need to check against the definitions. Tests should bind an unvoted comment into a holder previously used for a voted one, and cover an age between twelve months and one year.